Starting the screen-recording service can crash on newer Android versions. Recent platforms require every PendingIntent to declare whether it is mutable, and the foreground notification's intent declares neither. The service should start and show its notification on new devices and keep working on old ones.

In SimpleScreenShareService, the foreground notification gets a PendingIntent from PendingIntent.getActivity with a flags value of 0, so it declares no mutability. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent without an explicit mutability flag and throws, so the service probably dies before its notification appears. Nothing needs to fill in or change this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I guard on Build.VERSION.SDK_INT and pass 0 below that. This keeps older devices on exactly the behaviour they have today.

I'm not touching the intent's target or the rest of the notification builder. I still need to check that android.os.Build is imported in this file. A test should start the service on an API 31+ device or emulator and confirm the notification shows without an exception. It should also check that a pre-M device still gets flags of 0.